The details-fragment binding class refers to binding-component and lifecycle-owner types by unclear short names (n3.c_2, v3.k_2) instead of the AndroidX data binding types. Its constructors and setLifecycleOwner therefore do not line up with the AndroidX binding API. The class should build and behave as an ordinary AndroidX data binding, consistent with the other binding classes being brought in line.

LayoutFragmentDetailsBinding has a public constructor and a private constructor, and both take a bindingComponent typed as n3.c_2. The public one hands that component to ViewDataBinding.mapBindings with 2 slots and sIncludes. The private one passes it on to the AlsaRiaBinding superclass along with the included RecyclerListBinding. setLifecycleOwner takes a v3.k_2, calls super, and forwards the same owner to layoutDetails. Those two parameter types are unclear and do not match what ViewDataBinding expects, so this override probably fails to override at all.

I'll retype those three parameters as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the two imports. Nothing else changes: the slot counts, the delegation between the constructors and the forwarding to the included layout all stay as they are. The sibling binding classes are getting the same retyping. Some of them also need their single constructor split into a public one and a private one, but this class already has that shape. I still need to check that AlsaRiaBinding's constructor accepts DataBindingComponent, and that no other caller still passes the old types. A test should inflate the layout and confirm that setting a lifecycle owner on the outer binding also sets it on layoutDetails. It should also confirm that the included list binding is picked up from slot 1.